LoaderCache hands out network loaders under numeric names such as loader16, loader13, loader11 and loader03. Call sites give no hint of which service they reach. Callers should use names that say what each loader serves, so presenters stay readable and are harder to wire to the wrong backend.

In this city list presenter, loadCities calls getCities("", "") and searchCities calls searchCities(keyword). Both go through LoaderCache.getInstance().loader16. The recommend, upload and store search presenters reach that same loader16 for shop and recommend endpoints, so it is really the shop loader. I am giving the LoaderCache accessors descriptive names: loader16 becomes shopLoader, loader13 becomes punchLoader, loader03 becomes systemLoader, and loader11 becomes contrastiveAnalysisLoader. That last name is unclear to me, but it is the one I am using. I am renaming rather than adding aliases next to the old getters. With both present, new code could keep using the numeric names and the two could drift apart.

The rename only changes names. The safe calls (?.) in this file stay exactly as they are, as do the empty-string arguments and the onArrayData parsing order. Every caller has to move together, including Java callers like ServerTime, which use getLoader03 and now use getSystemLoader. Kotlin callers that skip ?. on the receiver also need checking. A compile of the whole project is the main test that nothing still refers to the old names. An existing city list test, if there is one, should still pass unchanged.